When a refused inspection order is regenerated and the user switches to a different property project, the form still fills in the old order's building and house. The new order can then be saved with a building and house from another project. After a project switch, the building should reset to the new project's first building and the house to that building's first house.

When the building list arrives, the code checks only whether notPassData is null or its BuildID is empty before picking the first building. When the house list arrives, it checks the same way against HouseID. So for a regenerated order, the stored BuildID and HouseID win no matter which project or building is currently selected. The stored values are stale once the user has picked another project. The fix is to treat the stored values as valid only while the selected parent still matches: the building only while the projectView tag equals notPassData's ProjectID, and the house only while the buildView tag equals its BuildID. Otherwise the code falls back to the list's first entry and calls getHouseList or requestQuestionData.

I compare with String.valueOf on the tags because a tag can be null or a non-string. The other conditional blocks in this class, the ones that restore BuildName and Housenum, need the same match so that both sides agree. This holds for the comment about reusing PartProblemList too. A test should regenerate a refused order, switch to another project, and assert that the saved ProjectID, BuildID and HouseID all belong to that project and nest correctly.